In the advance search screen, a private method called webServiceCall does no networking. It only reads the stored gender and sets up the spinners and listeners. The name misleads anyone reading the activity, and a doc comment has to warn about it. The quick search screen has the same problem. The method should be named for what it actually does.

In AdvanceSearch, onCreate looks up the radio buttons and then calls webServiceCall. Its own comment admits that, "despite its name," it only creates the SharedPreferenceManager, reads the stored gender, and wires the spinners and listeners. Network requests happen later, on a state selection or a search click. QuickSearch has a private webServiceCall that just fills spinners and wires the button. Its comment says the request is sent by a separate WebServiceCall when tapped. So the name nearly collides with a real networking type.

I'll rename the method to setUpSearchForm in both activities and update the call in each onCreate. The body stays untouched, so behaviour doesn't change. I'll rewrite the AdvanceSearch comment so it no longer apologises for the name. Renaming is better than just keeping the warning comment, because the comment only helps someone who reads it. Both methods are private, so only the call sites in onCreate need changing. There is nothing to test beyond the screens opening and behaving as before.